The settings screen code has built up dead and redundant statements that make it harder to read and that trip static-analysis warnings. One image view is looked up twice in a row. The purchase flag is read through a pointless cast of the global object. A dialog builder is created in the cancel handler and never used. The colour list is allocated and then thrown away. I want these removed so the screen behaves exactly as it does now, but the code is shorter and clearer. This is part of a wider tidy-up across the app's activities and fragments.

Right now `SettingActivity` assigns `ivdefaultkeyboard` from `findViewById(R.id.defaultkeyboard)` twice in a row. In `onPause`, `onDestroy` and the resume path it checks `((GlobalClass) mGlobalClass).isPurchase`. In the `btncancel` case it builds `alert12` from `context` and never touches it again; the dialog actually shown comes from `builder1` with `R.style.Transparent`. In `ShowColorDialog` it creates a new `ArrayList`, then at once overwrites it with `GlobalClass.me.colors`. None of this changes behaviour. It is only noise.

The fixes are all local. I drop the duplicate lookup and the unused `alert12`. I read `mGlobalClass.isPurchase` directly, which compiles only if `mGlobalClass` is already declared as `GlobalClass`; I probably need to confirm that field's declared type first. For the colours I declare the list once from `GlobalClass.colors`. Reaching a static through the `me` instance is what prompts the warning, so the class-qualified access is the clean form. I should confirm `colors` really is static before relying on that. Note that the list is shared, not copied, exactly as it is today, so `setColors` gets the same object as before. I am not adding a defensive copy, because that would be a behaviour change and out of scope here.

The same kind of cleanup goes through `MainActivity`, `HomeFragment` and `ImageviewFragment`: throwaway builders, no-op expressions, unused locals and clearer names. It makes sense to do them together. There is no new logic to test. The checks worth keeping are that the ad views still hide for purchasers and run for everyone else on resume, pause and destroy. The cancel dialog should still show its message with the transparent style, and the colour picker should still list the global colours.